Several screens turn the LiveData returned by repositories into a Flow through a helper called com.bumptech.glide.d_2.g. In this view model that covers adding to the cart, adding multiple and fast-delivery items, and setting notification permission. The name says nothing about what it does, and it sits under an image-loading library's package, so readers cannot tell whether it is safe to rely on. I want this code to use the lifecycle library's own LiveData-to-Flow conversion. Collection, and the results the screen sees, should stay exactly as they are, and the code should be easier to read.

Right now addToCart, the dispatch over AddToCartRequest, AddMultipleProductToCartRequest and AddFastDeliveryProductToCartRequest, and setNotificationPermission all wrap a repository LiveData in com.bumptech.glide.d_2.g and then call collect on the result. Each call feeds either addCartResponse or the inline status handling. Collect is called directly on what g returns, so g probably yields a Flow built from the LiveData. Its name and package don't show that, and I don't want view models depending on a helper whose purpose is unclear and which lives under an unrelated library's namespace.

The androidx lifecycle library already provides asFlow for LiveData. It is one import, it reads in call order (repo.addBasket(param).asFlow().collect(...)), and it needs no helper of our own. A local extension function would only rename the same unclear thing. asFlow observes on the main thread while collection is active and emits the current value first. Since these collections run in viewModelScope, that should line up with how g was being used, but I'll check g's body to confirm it doesn't buffer, filter, or switch threads. If it does, the change would alter behaviour.

The same wrapper shows up across the presentation layer: AddressFragment, AuthViewModel, RegisterViewModel, CouponViewModel, CommentFragment, CommentEvaluationFragment, AddSavedCardViewModel, OrderRefundViewModel, and probably more. I'll convert all of them the same way, adding the asFlow import and dropping any bare d_2 imports. After that I should check whether g has any callers left before deciding what to do with it. For tests, I'd drive a view model with a fake repo that returns a MutableLiveData, with an instant task executor and a test main dispatcher in place. The test should check that addToCart passes each posted Resource to addCartResponse in order, and that the notification-permission success and error branches update state as before.